The USync and Kepplr sync integration tests each carry their own copy of the "no server reachable" check: point the HTTP proxy port nowhere, press Sync, read the alert, then put the port back. The two copies can drift apart. Both suites should share one reusable way to get that alert, with the proxy setting always restored afterwards.

In `syncErrorsGetTheirAlerts`, the test starts a phone with an empty account. It saves `http.proxyPort`, sets it to "9", and asserts "Connection Could not be established :" from `sync(phone)`. A `finally` block restores the port. `KepplrSyncIT` repeats the same block around a phone from `loggedIn(false, false, true)`. The save, override and restore steps are what make this check easy to get wrong. They belong in one place rather than in every test that wants the alert.

I'll add a public static method on `USyncSyncIT` that takes a `Phone`. It swaps the port, presses "Sync", returns `phone.alertText()` and restores the port in `finally`. Each caller keeps its own assertion on the message, so the expected text stays visible in the test. The Kepplr test can call the method directly and needs no shared base class. I press the button and read the alert inside the method rather than reusing the local `sync` helper, which probably does something similar but is private to each class. Both tests should still assert the same message text as before.